In the playback screen, choosing a trip that has no waypoint details shows nothing. The "no tracking detail" message only appears when the context is the main activity, which it never is on this screen. Users should see that message whenever the selected trip has no tracking data.

When the selected model's trip_waypoints_details list is null or empty, the handler is supposed to warn the user and return. Right now the Snackbar is built only if mContext is an instance of MainActivity, using that activity's drawer_layout view. This class is PlayBackActivity, so mContext is probably the playback activity itself. That means the check fails and the method returns without any feedback. The early return still works, but the user can't tell why nothing happened.

I'll drop the instanceof guard and attach the Snackbar to this activity's android.R.id.content. That view exists in every activity, so there's no need for a cast or for any drawer layout in this screen's XML. I'll keep the NoTrackingDetail string, LENGTH_LONG and the no-op "Action", and the return stays where it is. A test should select a trip whose waypoint list is empty, and also one where it is null, then check that the Snackbar text appears and that playback does not start.